The video trim dialog no longer fits the reorganised project. Its model, listener and resource classes now live in different packages. The length limit is now called `duration`, and the overlay's start on the timeline is `timeRange.start`; `maxLength` and `watermark.offset` are gone. Callers such as the sticker overlay hold a `StickerModel`, not a `ResumableRequest`, so they cannot open the dialog. The dialog should build against the new model and accept a sticker model. The default end time and the length cap must behave exactly as before, so trimming overlays keeps working.

The dialog reads its times in two places. When it sets up the fields and the model's `endTime` is 0, it takes the media duration as the end. If `maxLength` is greater than 0, it caps that end at `maxLength`, then subtracts `watermark.offset` when that is greater than 0. When the user confirms, it reads `maxLength` again as `maxDuration`. If the chosen span is at least `maxDuration - watermark.offset`, it sets the end so that the span is one millisecond under that limit. The comment's example gives 32999 for max 30000, offset 2000 and start 5000. The imports still point at `app.model`, `app.listener` and `app.res`.

The cause is the model reshuffle. `ResumableRequest` now sits in `model`, and `StickerModel` in `app.sticker`. The listener moved to `listeners`, and the id classes moved to `res`. The fields the dialog reads have new meanings: the base duration is `duration`, and the overlay's offset is `timeRange.start`. I will fix the imports and map `maxLength` to `duration` and `watermark.offset` to `timeRange.start`. I will also update the comments so they describe a base duration and the overlay start, not a watermark.

I considered keeping `newInstance` typed to `ResumableRequest` and making callers convert. The sticker code creates `ResumableRequest` instances but holds them as `StickerModel` fields, so it is simpler to have `newInstance` accept a `StickerModel`. Where the arguments are read back, the code still casts the serialized value to `ResumableRequest`. That only works if every caller really passes one. I need to check whether that cast should become `StickerModel`, or whether `ResumableRequest` is the only subtype that ever reaches here. I also need to confirm that `duration`, `timeRange`, `media`, `startTime` and `endTime` are all reachable from the type the dialog ends up using.

The edge cases stay as they are. An end of 0 still means "not chosen yet". A `duration` of 0 or less still means no cap. The offset is only subtracted when `timeRange.start` is greater than 0 in the defaulting step, while the cap subtracts it unconditionally. A test should cover three things. First, a model with `endTime` 0, `duration` 30000, a longer clip and a start of 2000 should default the end to 28000. Second, the confirm path with start 5000 and a user end well past the limit should produce 32999. Third, with `duration` 0, the user's end should be left untouched.